The text sticker editor fragment is full of bare numeric literals where Android framework constants belong. There is 176 OR-ed into the input type, 1 compared against the touch action, -1 passed as the default color to the color grid adapter, and 1 passed as flags to the input method manager calls. Comments currently have to explain what these numbers mean, and a reader still has to look them up. The goal is to replace them with the named platform constants they stand for, without changing behavior, so the code reads for itself and is safer to edit.

The fragment sets up its editor in a few places using raw integers. The input type is built as the current input type OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS and the literal 176. The touch listener checks whether the action equals 1 and then calls showPanel(0). The color grid adapter gets -1 as its initial color. Both toggleSoftInput calls pass SHOW_FORCED with 1 as the second argument, and showSoftInput is called with 1. The comments next to these lines exist mainly to decode the numbers, which shows the numbers themselves are the problem.

Each literal maps exactly to a framework constant. 176 is 0xB0, which is InputType.TYPE_TEXT_VARIATION_FILTER, and the existing comment already says "filter variation". 1 as a MotionEvent action is ACTION_UP, which the comment also says. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so I need to import android.graphics.Color. The int that ColorListAdapter takes is probably a color value, since the grid is a color picker, but I should check its constructor to confirm. For toggleSoftInput the second parameter is hideFlags, and 1 there is HIDE_IMPLICIT_ONLY. For showSoftInput the parameter is showFlags, and 1 there is SHOW_IMPLICIT. This matters because the same integer 1 means different constants depending on the parameter. I have to pick the constant whose meaning matches that slot rather than reuse one name everywhere.

I also want to drop the local editText alias. It only exists to shorten the setInputType line, and once the constant names are in place, referring to this.textEditor directly is just as clear. I will remove the comment text that only restates numbers. I will keep the parts that explain intent, such as a tap bringing back the keyboard tab, returning false so the EditText still handles cursor placement, and the toggle letting a second press hide the keyboard. The "(176)" note above setInputType can stay for now. It still describes the filter variation, even if it is now redundant.

I considered a broader cleanup: collapsing the duplicated InputMethodManager lookup in onActivityCreated, or questioning whether toggling plus showing the keyboard is right at all. I am deliberately not doing either. This is a naming change only, and changing keyboard behavior is a separate decision with its own risks across devices. The showPanel(0) index is another bare number, but it belongs to this fragment's own panel scheme, not to a framework constant. I will leave it unless a named panel index already exists somewhere I can check.

Because every replacement has the same compile-time value, behavior should be identical. A check is still worthwhile. A small test can assert that TYPE_TEXT_VARIATION_FILTER equals 176, HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT equal 1, ACTION_UP equals 1, and Color.WHITE equals -1. On a device, I would confirm that opening the fragment still brings up the keyboard, the editor still shows no suggestions, lifting a finger from the text returns to the keyboard panel, the keyboard button still toggles the soft input, and the color grid starts on white.